In AdherenceChartFragment, the RecyclerView field that holds the adherence chart list is misspelled "aherence". The typo makes the field harder to find and reads as a mistake. It should be spelled correctly so the name matches the layout ID and the adapter.

The fragment declares a private lateinit RecyclerView field named aherenceChartListView. The view setup code looks it up by R.id.adherenceChartList, gives it a LinearLayoutManager and attaches the adapter. The letter "d" is missing. That is a plain typo. It breaks the name's match with the view ID and with AdherenceChartAdapter, and a search for "adherence" won't find the field. Behaviour is fine as it is. The change is only about readability and search.

The field is private, so renaming it to adherenceChartListView only affects this class. I rename the declaration and the three uses in the setup code: the findViewById assignment, the layoutManager setup and the adapter setup. Nothing outside the class can reference it. I'll still grep the rest of the class for any other use before I finish. No behaviour changes, so no new test is needed. It is enough that the class compiles and the list still shows up with its adapter.